The daily reward sometimes fails to appear after midnight on a day next to a daylight-saving change. The check for "chest opened on an earlier calendar day" should hold whenever the calendar day has changed, however many hours that day boundary spans.

Right now ShouldShowDailyRewardUseCase takes the start of the current day and the start of the chest's day, subtracts them, and passes the result through TimeUnit.MILLISECONDS.toDays, then requires more than zero days. toDays truncates. When the span between two consecutive midnights is shorter than 24 hours, as it probably is across a spring-forward transition, the difference is under a full day and becomes 0. The method then returns false even though the calendar day has changed, so the reward is skipped.

Both values are already snapped to start of day, so I only need to know whether the current day starts after the chest's day. Checking diff > 0L does that without assuming how long a day is, and the TimeUnit import can go. On the same calendar day the diff is still 0, so the result stays false. If the clock goes backwards the diff is negative, which also gives false, the same as before. A test should use a time zone with a DST shift: put the chest at 23:50 on the day before the transition and "now" at 00:10 on the transition day, and expect true. It should also cover the same-day case and expect false.